The user-data utility, and a few neighbouring SDK helpers, assign values to local variables that are used only once, either on the next line or in the return. Static analysis flags these redundant locals, and they add noise when reading the code. The wanted result is the same behaviour with those throwaway variables folded into their single use, so the code reads more directly.

In IFUserDataUtil, formatUserListToString serializes getUserList() with Gson into a local and then returns it. initUserListFromString parses into a local ArrayList<IFUser> and then copies it into userList. The migration block that builds an IFUser from preferences reads email, Token, LastLoginName, FormalBind and status into locals, each passed straight to the matching setter. None of those locals is read again, so each can be inlined. I keep the TypeToken expression exactly as it is so the generic type Gson sees does not change. I also keep thirdNum as a variable, because it is tested in the following condition and is more than a one-shot value. Preference keys, default values and call order stay the same, so what ends up in the IFUser is unchanged.

The same cleanup applies in the other helpers. IFOrderUtil.getCallback has a ternary that returns payCallBack or null, which is just payCallBack. IFDialogUtils writes the display width and height into wh through temporaries. IFPreferencesUtil holds the editor in a local before returning it. The Google Pay tip activity caches payChannels.length, and reading the array length in the loop is equivalent there. This is a pure refactor. A test should round-trip a user list through the string form and check the migrated user fields against stored preferences, to confirm nothing moved.